Several helpers in the calendar code carry a stray "2" suffix: fillBusyBits2 in the busy-bits class, and getAlarmManager2, runScheduleNextAlarm2 and scheduleNextAlarmCheck2 in the calendars provider. The suffix hints at a second variant that does not exist, which confuses readers and callers. These names should lose the suffix, with behaviour left exactly as it is.

Within this class the static fillBusyBits2 takes a first day, the month's first and last day, start and end minutes, an all-day flag and two output arrays, the busy bits and the all-day counts. It is called in two places here, both passing the same value for firstDay and monFirstDay, and the provider also calls it once as CalendarBusyBits.fillBusyBits2 while expanding instances. No other fillBusyBits variant appears in what I have been working with, but before renaming I still need to confirm that none exists anywhere, so the new name cannot clash or end up as an overload. The method is public, so I also have to search the whole project for any further callers.

I am renaming it to fillBusyBits and leaving the signature and body untouched. The provider's alarm helpers get the same treatment at their definitions and at every call site. Since this is purely a rename, a clean compile is the main check. Existing busy-bit and alarm-scheduling tests should keep passing unchanged, and a small test that pins down the busy bits for a timed event and for an all-day event would confirm nothing changed.